The side menu fragment still uses its menu row type and list adapter under placeholder "Sample" names that were carried over from example code. Anyone reading the class has to work out that these are really the menu's entries and the menu's adapter. Rename both so they say what they are, and keep the Javadoc headers in step with the new names. The menu must look and behave exactly as it does now: the same six entries, in the same order, with the same icons, and with Promos highlighted at start.

The menu fragment is a ListFragment. In onActivityCreated it builds an adapter and fills it with six entries: shopping, workplaces, promos, movies, location and schedules. Each entry carries a title, an "off" icon and an "on" icon. Promos is the only entry built with the selected flag set to true, so it is highlighted before the user taps anything. The entry type is a private inner class with four constructors, taking the tag either as a String or as a string resource id, with or without the selected flag. The resource-id versions call getActivity() to resolve the string, so entries can only be created while the fragment is attached, which onActivityCreated satisfies. The adapter is a public inner class extending ArrayAdapter. It passes resource 0 to super because getView inflates menu_row itself.

Nothing is broken at runtime. The problem is readability. SampleItem and SampleAdapter say nothing about their role, and their Javadoc headers repeat the same placeholder names while the Spanish descriptions underneath already describe a menu option list and a menu adapter. I want the type names to match those descriptions: MenuItem for the entry and MenuAdapter for the adapter.

I am doing a straight rename rather than anything broader. I could pull these classes out into their own files, or make the entry class static. Making it static would not work as things stand, because the resource-id constructors depend on the enclosing fragment's getActivity(). Either restructuring would mix behaviour-affecting work into what should be a purely cosmetic step. So the rename covers the field type, every construction site in onActivityCreated, the class declarations, all four constructors, the ArrayAdapter type argument, the adapter constructor, and both Javadoc headers. The bodies, the comments about caching and attachment, and the resource-0 note all stay as they are.

The name MenuItem carries one real risk. android.view.MenuItem is a common framework type, and an inner class with the same simple name shadows it throughout the file. I still need to check this file's imports and any options-menu callbacks such as onOptionsItemSelected. If the framework type is used there, its references would silently bind to my inner class and fail to compile, or would need fully qualified names. Inside the adapter's getView, and any other place typed against the item, every reference has to switch to the new name as well. Otherwise the build breaks. That kind of failure is loud and easy to spot.

MenuAdapter is public, so in principle code elsewhere could refer to MenuFragment.SampleAdapter by name. I should search the project for both old identifiers before finishing. My guess is that nothing outside this file uses them, since the adapter is only ever created and held here. Layout XML cannot refer to these inner classes, so resources are unaffected.

As for verification, the behaviour should be identical, so a test should pin down what the user sees rather than the names. The list adapter should hold six entries in the order shopping, workplaces, promos, movies, location, schedules. Each should resolve its title from the matching string resource and carry the expected off and on drawables. Only the promos entry should start selected. Beyond that, a clean compile is the main check, because any missed reference surfaces there.